The player screens set the track title color through a helper class, ColorUtils, that we want to stop depending on. The title color should be set with the standard Android color parsing instead. The title should still show the same gray, and the layout's own color should stay if parsing fails.

Right now the title in the track control view, found by R.id.track_title, gets its color from ColorUtils.parseColor("#bebebe"). That call sits in a try block that catches IllegalArgumentException and ignores it. The framework's android.graphics.Color.parseColor takes the same kind of hex string and throws IllegalArgumentException when it cannot parse one, so switching to it keeps the existing catch valid without change. The literal "#bebebe" is a valid color, so in practice the catch should never fire. I'll add the android.graphics.Color import and point the call there. I don't plan to wrap it in a new helper, because the framework call already does the job.

The sibling activities Audio69675 and Audio69677 set the title color with the same pattern, so they need the same edit. After that I still need to look for other callers of ColorUtils before anyone thinks about removing it, and check whether it has any other imports here. A test should check that the title view ends up with the color #bebebe, and that a view with no track_title is still skipped without error.